ParsedUrl breaks on real bridge URLs whose queries hold extra characters. A URL like landevan://close?redirect=/home, a query value containing another "?", or a lone "%" (such as "100%") gives the wrong host, path segments or parameter values. These URLs should parse the way they read.

The parsing probably goes wrong in two places. It seems to look for the first "/" before it cuts off the query. That would make "close?redirect=" part of the host, or add query text to the path segments. Query values also look like they are split on every "?", so "x?id=1" gets cut short. A lone "%" that is not followed by two hex digits probably makes percent-decoding throw or return nothing, when it should be kept as a literal. I want to split off the query at the first "?" before touching the authority or path. Each pair should split only at its first "=", and decoding should leave malformed escapes as they are instead of failing.

In the test I pin down three things. In landevan://close?redirect=/home, the host is "close" and redirect is "/home". In landevan://share/p?url=x?id=1&off=100%, the path segments are exactly ["p"], url is "x?id=1" and off is "100%". The existing empty-segment and no-scheme cases stay checked in the earlier test.